In the download settings screen, if Wi-Fi-only is on when the screen opens and the user then allows all networks, the roaming row appears. Its switch shows the layout default, not the saved roaming preference. The switch should always reflect the saved setting when the row appears.

Right now the activity only calls `download_over_roam.setChecked(DownloadSettings.isOverRoaming())` inside the `!DownloadSettings.isOnlyWifi()` branch, next to making `download_over_roam_panel` visible. When Wi-Fi-only is on at startup, the switch keeps whatever the layout declares. Tapping `download_network_panel` later reveals the row, and the switch then shows a value that may not match the stored preference. If the user touches it, the listener writes that wrong baseline back.

I could also restore the state in the network-panel tap handler when the row becomes visible. Setting it once, unconditionally, is simpler and keeps visibility separate from state. The visibility condition stays as it is. The one catch is ordering: the restore must come before `setOnCheckedChangeListener`. Otherwise restoring would trigger a write. The test should start in Wi-Fi-only mode with roaming saved as on, tap the network panel, and assert the roaming switch is checked.